Preference reads across the app go through the SpUtil readers with an unexplained "2" suffix (getInt2, getString2, getBoolean2). The name says nothing about how these readers differ from the plain-named ones, so anyone reading or adding code cannot tell which to use. I want every read in the wish/shake quota helpers, account info, recent visitors, user nickname handling, app settings and moment red-point code to use the plain-named readers. Each read must keep the same key and default value, and nothing users see should change. The aim is one clear way to read stored settings.

WishUtils reads all its daily-quota state through the suffixed readers. getFindRingRemain and getWishRemain call getInt2 with a default of 0. consumeFindRing reads its count with a default of 5 and consumeWish with a default of 10, and each also reads its last-day string with getString2. The two reset helpers read the last-day keys the same way, and isWishEntranceClicked uses getBoolean2 with false. The same pattern runs through AccountInfoManager, RecentVisitorCache, UserAccountManager, AppSettings and MomentUtils. The suffix gives no hint of what sets these readers apart. That is the whole problem: the naming is unclear and inconsistent, and the behaviour itself is not at fault.

I plan to point every caller at getInt, getString and getBoolean and leave each key string and default argument exactly as it is. I could instead keep the suffixed names and document them, or make them forward to the plain ones. Either way leaves two names for one operation, and new code would keep picking the wrong one. Changing the callers is mechanical and removes the ambiguity where it shows up. Whether the suffixed methods on SpUtil can then be removed depends on whether any other callers remain. I still need to search the whole project for that.

The key risk is that the plain readers differ in some way I haven't checked. They might read a different preferences file, or treat a missing key or a type mismatch differently. I still need to confirm in SpUtil that they read the same store the setters write to. If they don't, the wish quota would silently reset, users would look logged out, and the "Guest" nickname suffix would be regenerated. Parameter types need a check too. UserAccountManager and MomentUtils pass Boolean.valueOf(...) as the default, so getBoolean must accept it through a Boolean parameter or by unboxing. UserAccountManager names the class in full as app.prefs.SpUtil, and that reference must still resolve.

Defaults carry meaning and must survive unchanged. isUserInfoUploaded defaults to true, so a user who has never uploaded counts as up to date. MomentUtils.getUnreadCount returns -1 when nothing is stored, so callers can tell it apart from 0. getUserName falls back to "Guest", and AppSettings has fallbacks such as 2 for the network config and "1.01" for the app version. In WishUtils, consume reads the count with 5 or 10 while the getters read with 0. That difference stays as it is.

Tests should write values with the existing setters and confirm the new readers return them. On a fresh store each reader should return its default, except that the remaining-count getters run the daily reset first: 5 and 10 for the remaining shake and wish counts, -1 for unread moments, true for the upload flag, and "Guest" for the user name. A wish test should check that the first consume of a new day leaves 9 and a first shake leaves 4. Those results prove the count and day keys still round-trip through the same storage.